Two weaknesses in the login path need fixing. When Volley retries the login request, it asks for the body again, and that body should be exactly what was sent the first time. It must not be rebuilt differently or come back empty. Separately, when the server's answer lacks the token, user or message-queue fields, the app should refuse to store it and report failure. Today it should not treat that partial answer as a successful login. Both matter because a flaky network or a malformed answer should never leave a user with a broken session.

The login flow builds a Volley request whose body is produced on demand in getBody. Volley calls that method again when it retries, and a retry has to send the same bytes. The existing login test only checks that MainActivity opens, that login is finishing, and that the token, user and MQ data end up in app.localVariable. It never checks whether the body is stable. If the body is built from state that changes after the first call, for example something encoded or consumed once, the retried request would differ or be empty. I still need to look at how the login request builds its body to confirm where that happens. The fix is probably to build the bytes once and hand back the same content each time.

The other gap is in app.localVariable. setToken, setUserData and setMQData each take the raw answer string. An answer with result 1 and a data object holding only id and name has no token and no queue settings. Those setters should return false for it and keep it out of storage. They should not half-store it or report success. Their current handling of missing keys needs a look, since an org.json lookup that returns a default instead of failing would let an empty value through.

To catch a non-idempotent body, I want the actual request the app queues, not a copy built in the test. So I register a request event listener on VolleySingleton's queue and collect every request at REQUEST_QUEUED. Once login completes I call getBody twice on the first one and compare with assertArrayEquals. This matches what a retry would do, without having to force the network to fail. The base test class is gaining a shared requestsInFlight counter attached to the same queue, so adding a second listener here is consistent with that.

For the storage side, a plain test needs no activity at all. It builds the partial answer with JSONObject and asserts that all three setters return false. I pin down the return value because that is what the calling code can act on to refuse the login.